Image downloads for documents follow HTTP redirects on their own, so a URL that passes the external resources whitelist can end up fetching an image from a place the whitelist would never have allowed. Only the first URL is checked today. Every hop of a redirect chain should be held to the same whitelist: redirects to allowed URLs still work, and a redirect to a disallowed URL makes that image's download fail.

Right now `download` is static. It opens an `HttpURLConnection` and leaves redirect following switched on, so the JDK quietly chases any `Location` header. The whitelist check probably runs only on the URL passed to `start`, so the final host is never looked at. The JDK's built-in following gives me no hook to inspect each hop. So I switch it off with `setInstanceFollowRedirects(false)` and handle 3xx responses myself. On each hop I resolve `Location` against the current URL, which handles relative values. I run the result through `isAllowed`, then recurse. `isAllowed` is probably an instance method, so `download` has to stop being static, and `start` passes an initial hop count of 0.

I still need a bound on the chain. I cap it at 20, which the comment ties to the JDK's default. Once the cap is reached, or a 3xx comes back without a `Location`, the response falls through to the existing non-200 check and fails as a status error. A disallowed target throws an `IOException` that names the URL, so it fails the same way any other download failure does. Timeouts and the user agent apply again on every hop, since each hop opens a new connection.

Tests should cover four cases:
- A redirect to an allowed URL returns the image bytes.
- A redirect to a disallowed URL fails without fetching the target.
- A relative `Location` resolves correctly.
- A chain longer than the cap ends in an error rather than looping.